In the programme list, a click or focus change that lands while the list is being relaid out reads an adapter position of NO_POSITION. The item lookup is then asked for an invalid index. Such clicks and focus events should simply do nothing, not be passed to the listeners.

In ProgramsAdapter's view holder, the click listener calls getItem(adapterPosition) and forwards the result to clickListener. The focus listener scales the card up and calls focusListener with getItem(adapterPosition). The existing comment already admits that adapterPosition can be NO_POSITION during layout changes, and nothing checks for it. The same gap probably exists in the other adapters: the movie poster, menu, category, series and search adapters each read adapterPosition at event time too, so they need a look as well.

I'll return early from the click listener when the position is NO_POSITION. In the focus branch I'll skip only the focusListener call and keep the scaling, so the focused card still grows and shrinks in step with focus. I'll rewrite the comment so it describes the drop. A test should make the list relay out, then click or focus a row while it has no position. It should check that no listener fires and the screen state does not change.